The new stock-out screen no longer builds or runs against the current project and platform. Its layout references and the supplier picker call point at things that are gone, and on recent Android versions the hardware scanner registrations are rejected because they don't say whether broadcasts from outside the app are accepted. The screen should compile again, inflate its layout and goods rows, open the supplier picker, and still receive barcodes from all three scanner broadcast actions. The sibling stock screens need the same treatment so that scanning behaves the same everywhere.

Right now the activity inflates its content view and each goods row through a LayoutRes holder class. It opens the supplier picker with showPopup(). In onCreate it registers scanResultReceiver for "com.qs.scancode" and "com.scancode.resault", and decodeReceiver for "android.intent.ACTION_DECODE_DATA". All three calls use the two-argument registerReceiver. The layout holder and the popup method belong to an older API surface. The build now provides layouts through the generated R class, and the dialog type used for supplierDialog is shown with show(). The DatePickerDialog2 import in this file already points at the dialog package, so it stays as it is.

The receivers are the part that breaks at runtime. Apps targeting recent Android have to state whether a dynamically registered receiver for non-system broadcasts is exported, and the platform throws if that flag is missing. These scanner broadcasts come from the device's scanner service, which is a separate app. So RECEIVER_NOT_EXPORTED would quietly stop every scan, and RECEIVER_EXPORTED is the only flag that keeps today's behaviour. I'm passing the flag straight to the three-argument Context.registerReceiver to match the other activities I'm changing, rather than adding a compat wrapper just for this screen. I still need to check that Context is imported here and that the project's minimum SDK supports the three-argument overload.

Both scanResultReceiver registrations use the same receiver instance with separate filters. I'm not changing that, and the single-receiver setup should still be covered by however the activity unregisters it. That needs a look but no change. The row inflation sits inside the loop over selectedGoods, and only the resource reference changes there, so the totals and row contents stay the same.

The same edits apply to ReturnDepotActivity, QuickPriceChangeActivity and PrintPriceTagsActivity. Their other renamed calls belong to those files. For testing, I'd send each of the three broadcast actions and confirm that the matching receiver fires on a recent OS without a crash. I'd also check that the goods list inflates one row per selected item and that tapping the supplier selector opens the dialog.